The loan transactions card view doesn't compile. Its four ButterKnife @BindView annotations carry no view IDs, and it still imports CardView from the old support library. It needs to bind its disbursed, principal, status and interest labels and build against AndroidX like the rest of the project.

LoanTransactionsCardView extends CardView from android.support.v7.widget. It declares four TextView fields: disbursedTextView, principalTextView, statusTextView and interestTextView. Each is marked with a bare @BindView. ButterKnife's @BindView needs the ID of the view to bind, so a bare annotation gives ButterKnife nothing to look up, and this probably fails at compile time. The support-library import is also out of step, because the project is probably moving to AndroidX. Swapping the import to androidx.cardview.widget.CardView keeps the same base class and constructors.

For each field I'll supply the matching R.id, following the naming the card's layout probably uses: loan_transactions_card_disbursed_value, loan_transactions_card_principal_value, loan_transactions_card_status_value and loan_transactions_card_interest_value. I need to check those IDs exist in the layout XML. I also need to check the build pulls in the AndroidX cardview dependency. A good test inflates the card and asserts that all four fields are non-null after binding, so a wrong ID fails fast rather than throwing later when text is set.